When I dial someone and then hang up, the watch's hang-up message names the wrong party. The call-state updates for an outgoing call carry no number, so the message falls back to whatever title the last in-call notification left, which may be stale or missing. The hang-up message should name the contact I dialled, or show the dialled number if no contact matches.

Right now `onReceive` takes `phoneNumber` from the phone-state broadcast. When that is empty, it uses `NotificationReceiverTitle`, strips the "86", "+86", whitespace and hyphen patterns with `REGEX`, and looks the result up with `getName`. Outgoing calls always take that fallback, because their phone-state broadcasts have no number. The title is only a guess. If it is null, `replaceAll` will throw. The receiver probably already keeps the dialled number in `number` from the new-outgoing-call broadcast, though I need to confirm where it is set. So when the broadcast has no number, I will use `number` first and fall back to the title only if `number` is empty. I will also turn a null result into an empty string before the regex runs.

Keeping `number` around creates a risk of stale data. If it survives past the end of a call, a later incoming call whose broadcast lacks a number would be labelled with an old dialled contact. To prevent that, I clear it on `CALL_STATE_RINGING`, since a ringing call is incoming and not the one I dialled. I also clear it on `CALL_STATE_IDLE`, after the hang-up message has gone out. `phoneNumber` and `content` are computed before the switch, so the IDLE message still uses the dialled number. The test should send an outgoing-call broadcast with a mapped number, then OFFHOOK and IDLE with no number. It should assert that the hang-up message names that number's contact.